Each run of the Robolectric start program (run with -Dtest=Start) begins as though the app had just been installed. Settings the app saves, such as having seen the guide or a remembered password, are lost when the run ends. So every run goes through the guide again, and there is no way to see what a returning user sees: the login screen straight away, or an automatic login. I want those saved settings to carry over from one start to the next. I also want a way to ask the login to remember the password, and a way to start fresh as on a new device.

Right now `Start` takes the Application from `RuntimeEnvironment`, launches the launcher intent and follows whatever screens open. If it reaches the login screen and a user and password were given, it fills the two `EditText` fields and clicks `login_btn_ok`. It then waits up to 20000 ms for a new screen or a dialog, settles, prints the view texts and writes the PNG. Nothing the app stores survives this. Robolectric gives each run a clean sandbox, so default SharedPreferences start empty, and the app probably decides from those preferences whether to show the guide or log in by itself. Every start therefore looks like a first install.

The fix I have in mind is to copy the default SharedPreferences to a file after the run and load them back before the launch intent fires. Loading has to come before `launch(main)`, because the launcher activity probably reads the flags in `onCreate`. Saving goes at the very end, after the PNG, so it picks up whatever the login flow wrote. I'll use a java.util.Properties file under target/, so `mvn clean` resets it along with the build output. Another approach would be to copy Robolectric's shared_prefs XML directory. But its location is internal to the sandbox, and I'd rather go through the public SharedPreferences API. That only covers the default preferences file. If the app uses named preference files, those will not carry over, and that needs a look.

Properties only holds strings, so I'll prefix each value with a one-letter type and a colon: b, i, l, f, or s for strings. On restore I take the first character as the type and everything from index 2 on as the text, then call the matching put method, with strings as the fallback. String sets cannot be written this way, so I skip them, along with nulls. The `type + ":" + v` encoding is fine for strings that contain colons, because only the first two characters are parsed. I'll apply everything with a single `commit()` so the values are in place before any activity starts.

For control, -Dstart.fresh=true skips the restore, which gives the new-device case. A missing file is treated the same way. The save still runs in fresh mode, so the next start picks up from there. -Dstart.remember checks `login_cb_password` before the click, so the app itself stores the remembered password. That keeps me from writing app-specific keys, whose names I would only be guessing.

Once preferences persist, a run can land on a screen that opens by itself, through an automatic login, without ever going through the branch that clicks login. So the final settle before printing changes from 1000 to 3000 ms and is followed by one more `follow()`, which lets an auto-login reach its destination screen before the texts and PNG are captured. The class Javadoc should say that settings carry over and what that means for later starts.

To check it by hand, I'll do a fresh start and note that the guide appears. A second plain start should show the login screen. A start with a user, password and -Dstart.remember, followed by a plain start, should show the logged-in screen without any input. I'll also look at the properties file to confirm that booleans and strings come back with the right types, since a wrong type would throw a ClassCastException in the app's getBoolean.